GameEntity no longer compiles. The types it relies on, such as ColorEntity, GameCollectionEntity, SimulatorEntity, TestEntity, Auth and GameEntity's nested types, now live in the com.gh.gamecenter.feature.entity package. The entity has to resolve them again so the game data model builds and parses as before.

GameEntity refers to entity types by simple name: ColorEntity, GameCollectionEntity, HomeSetting, SimulatorEntity, SimulatorGameRecordEntity, TestEntity and Auth. It also refers to nested types, namely AssignRemark, ColumnRank, ContentTag, Dialog and PluginLink. These now sit under com.gh.gamecenter.feature.entity, so same-package lookup no longer finds them. The fix is to add explicit imports for each one. ApkEntity gets the same treatment for GameCollectionEntity, PluginLocation and Recommend. I am not changing fields, serialized names or Parcelable behaviour, so the JSON mapping stays as it is.

Wildcard imports would be shorter, but explicit imports keep the dependency surface visible. They also avoid a name clash with SubjectData and other types from com.gh.gamecenter.entity. I still need to confirm that the nested-type imports under feature.entity.GameEntity really point where GameEntity is declared, and that no type is left unresolved. A full build is the real check, along with an existing parse test of a sample game JSON.